The favorites test in ViewerTest builds FavoritesScreen directly and in isolation, so it never checks that a user can actually reach that screen or the comics viewer from the main screen. The test should instead drive the app the way a user does, starting from the launched main screen, so that broken navigation wiring gets caught.

At present favoritesScreenListsFavoritesAndOpensThem opens the viewer with openNewComics() and builds FavoritesScreen twice through Robolectric.buildActivity(...).setup(). The favorites content gets checked, but nothing shows that R.id.buttonFavorites on MainScreen really starts FavoritesScreen, or that the main comics button starts WebViewRager. I want to launch MainScreen and click those buttons. Then follow(main, ...) takes the started activity, which also checks the intent's target class. The other test class is dropping its direct buildActivity use in the same way, so both follow one pattern. With that gone, the Robolectric import in this file has no use and can go.

Order matters. The empty-state check, with favMsg visible and favList gone, has to run before the viewer opens and toFavorites() runs. So I click favorites first, then the main button, add the favorite, wait for awaitImage, and click favorites again to get a fresh screen. The second follow has to return the new activity and not the earlier empty one, which probably relies on follow reading the latest started intent. The rest of the test, which fills the list and opens a row, stays as it is.